The licence-check helper has moved to a new package and its module-check method has a new name. JackessWorkspace still imports the old class path and calls the old method, so it no longer builds. It needs to use the relocated helper so the GIS module compiles again.

Right now JackessWorkspace imports LicenseCheck from com.garralin.atlas.license.authorize. Its static initializer calls LicenseCheck.isValid with LicChecker.EnumModule.modGIS.value, inside a block synchronized on LicenseCheck.class, and ignores the result. Since the helper now lives under com.garralin.atlas.web.api.v2.license.authorize and the method is checkModule, both the import and the call have to change. The lock on LicenseCheck.class and the modGIS argument stay as they are. The other workspace classes (PgWorkspace, ExcelWorkspace, AccessWorkspace, OgrWorkspace, SdeOracleWorkspace) and BaseGeometry are being moved to the same import and call, so they all keep serialising on the same class object.

I could leave a small forwarding class at the old path. I won't, because every caller is switching to the new one directly and a leftover alias would just hide stale references. The result is discarded here. If checkModule returns a different type than isValid did, or throws where isValid did not, this call site probably still compiles, but whether class loading can now fail needs a look. A test should confirm the class loads and a workspace can still be built.